The note color dialog still reads and writes the editor's color through cryptic accessors, `colorState.session.d()` and `.k(...)`. The other editor dialogs are moving to the state holder's readable `value.getValue()` / `setValue()` surface. This dialog should match them so the shared state code stays uniform and can be understood.

Right now `NoteColorDialog` gets the current color in `getSelectedValue()` by calling `d()` on `colorState.session` and casting the result to `PrivateNote.Color`. In `onValueSelected` it casts the chosen value and passes it to `k(c)` on that same field. Nobody can tell what those names mean. The card color, expiration, address and note type dialogs are all being moved to a `value` field accessed through `getValue()`/`setValue()`, so this dialog is now the odd one out in the state-holder API. The behaviour itself is fine: the color is still read fresh on each call and written back when the user picks.

I'll switch both calls to `colorState.value.getValue()` and `colorState.value.setValue(c)`. I'll keep the casts and the `checkNotNullParameter` guard. I won't add a helper on the view model, because it should follow the same pattern the sibling dialogs use. I'll also need to confirm that the state holder behind `colorState` really exposes `value` after the rename. A test should check that selecting a color updates `colorState` and that reopening the dialog preselects that color.